The codebase imports RxJava's Schedulers under the alias RxSchedulers in the unpaid-fines widget provider and several presenters and screens. The alias hides which class is in use and differs from ordinary usage. Code should refer to Schedulers by its real name everywhere, with no change in behaviour.

Right now UnpaidFinesWidgetProvider imports io.reactivex.schedulers.Schedulers under the alias RxSchedulers. The only use I find in this file is the stateObservable chain, which calls RxSchedulers.io() before observeOn(AndroidSchedulers.mainThread()). The same alias turns up in RestorationPresenter, BaseFormPresenter, OffenceDetailsPresenter, CascoPresenter, BaseVehiclePresenter, EditVehicleLicenseActivity, BaseOnboardingFragment and MorePresenter. MorePresenter uses it for newThread() and the rest use it for io(). The alias adds nothing except friction, so I drop it and write Schedulers at each call site.

This only renames. The object is the same, so the threading stays the same. Before I drop the alias in a file I should check that no other import there is already called Schedulers, or the names would clash. I also need to catch every remaining RxSchedulers reference in each file I touch, or the build fails. A new test would prove little. The real check is that everything compiles and the existing tests still pass.